In the video playback list activity, the field that holds the network watchdog is called `playerUtils`. The name hides what the object does. It is a `NetWatchdog` that watches network changes and reports them to an `AuthCallback`. Anyone reading the start-up code or `onDestroy` has to look up the type to understand it. The field should be renamed to say plainly that it is the network watcher. Behaviour must not change.

The activity keeps a private field of type `com.aliyun.vodplayerview.utils.NetWatchdog`, named `playerUtils`. It is used in only two places in this class. In the setup code, right after the intent extras (`ip_internal`, `deviceid`, `pwd`) are read, it is created with `this`, given an `AuthCallback` as its net change listener, and `startWatch()` is called. In `onDestroy`, after `stopPlayback()` and `releasePlayer()`, it is null-checked and `stopWatch()` is called. The name "playerUtils" suggests a helper for the player. That is misleading next to fields like `playUrl`, `videoMirrorMode` and `commandTimer`, and it makes the start/stop pairing harder to follow.

I'll rename the field to `netWatchdog`, matching its type, and update every reference: the declaration, the construction and listener setup, and the null-checked `stopWatch()` call in `onDestroy`. The order of calls and the null guard stay exactly as they are, so the watchdog still starts during setup and stops before `super.onDestroy()`. The field is private, so other classes cannot refer to it. Still, I need to search the rest of this class for any `playerUtils` reference outside these spots, for example in other callbacks. There is nothing new to test. A build and a quick check that network-change handling still works is enough.